Across the UI code, visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere so the intent is obvious at each call site.

In RedDotTextView.setCount, a count of zero or less calls ViewUtils.setViewVisibility(this, 8). A higher count sets the text, which is the number up to 99 and "99+" above that, and then passes 0. The comment exists mostly to decode the 8. The same magic numbers appear in other classes, including BoardExamCard, SearchActivity, CommonToolBar and SimilarTestingActivity. One of those is a comparison, getVisibility() == 0 in hideFeedback. So I want to treat this as one sweep across the codebase, not a single-file fix.

Here I import android.view.View, pass View.GONE and View.VISIBLE, and trim the comment so it no longer has to explain the number. The constants equal the old literals, so behaviour does not change. Nothing new is worth adding, such as a helper that takes a boolean, because the existing ViewUtils calls already read clearly once the constants are named. A test can pin the behaviour: counts of 0 and below give GONE, 1 to 99 give VISIBLE with the number as text, and 100 gives "99+".